Our list adapters override two hooks on BaseAdapter, bindView and bindValue. The names are easy to mix up: bindView actually creates the view holder and bindValue fills it. Rename the hooks so each name says what it does, and update every adapter to use the new names.

In this adapter, bindView builds a ViewHolder, inflates the item layout against the parent with attachToRoot false, and returns a ViewBinder. bindValue takes the item from getItem(position), casts the BaseViewHolder, and sets text such as the brand. The first hook creates and the second binds, but both names start with "bind", which invites confusion. I am renaming them to createViewBinder and bindViewHolder, which match the ViewBinder return type and the BaseViewHolder parameter. The bodies stay as they are.

These are overrides of protected abstract hooks, so BaseAdapter's declarations and its internal call sites probably need to change together with every subclass. Otherwise the @Override annotations fail to compile, or old methods are left behind and never called. That affects SellListAdapter, BuyListAdapter, WalletListAdapter and the other adapters, plus any I still need to search for. The compiler is the main check here. A simple adapter test that builds a view and confirms the item's data is bound would also confirm that nothing changed in behavior.